In the padding logic of ID3v2Encoder, the variable named hBlockSize actually holds the remainder of the file size modulo paddingBlockSize, not a block size. Readers easily misread the padding calculation. The variable should be named for what it holds, with behaviour left exactly as it is.

When paddingBlockSize is positive, the encoder takes the sum of fileSizeWithoutID3v2Tag and hTagReservedSize modulo paddingBlockSize. If that is nonzero, it adds paddingBlockSize minus that value to hPaddingSize, so the total file size lands on a block boundary. The intermediate is stored in hBlockSize, which sits next to hBlockSize2, the actual amount of extra padding. The two look like the same kind of quantity, but one is a remainder and the other is a fill-up amount. That makes the arithmetic harder to check.

I'll rename the first variable to hBlockRemainder. I'll keep hBlockSize2, since it really is the amount of padding to add. This is a local rename only: the cast, the greater-than-zero check and the subtraction stay the same, so no caller is affected. Similar naming cleanups are happening in other frame classes. Existing tests on padded output size should keep passing as they are. A useful extra test would cover a size that is already a multiple of the block, which should get no extra padding.